The result and skill table models still use explicit (String) casts on lookups from GameData.skillNames when they build skill-name cells. The casts add noise and probably trigger redundant-cast warnings. The cells should keep their current text with the casts gone.

In ResultTableModel's getValueAt, columns 1 and 3 return a leading space concatenated with a skill-name lookup. The lookup uses the skill id in c.effects[0][0] or c.effects[1][0], and it is cast to String first. SkillTableModel builds its rows the same way from tag[0]. Concatenating with " " already converts the value to text. If skillNames is typed to hold strings, which I expect and should confirm, the cast does nothing and is only clutter.

I will drop the casts in both files rather than add a helper, because the expression is trivial. One edge case matters. A missing id would give the text "null" either way, since casting null to String does not throw, so the behaviour stays the same. The guards on c.effects.length (<= 0 and < 2) stay as they are. A test should check that both cells render " " followed by the expected name.